Layout resource references across the app go through a class named LayoutIds2 in app.resources3. The "2" suffix is unclear and inconsistent with sibling classes such as IdResIds and Strings. We want every screen, adapter and section, including ItemSection, to reference layouts through a plainly named LayoutIds class instead. Layouts and runtime behaviour must stay exactly the same.

ItemSection currently imports app.resources3.LayoutIds2. Both constructors pass LayoutIds2.sectionItem to AdapterConfig.builder().itemLayout, and the header constructor also passes LayoutIds2.sectionHeader to headerLayout. Nothing is wrong at runtime. The trouble is the name: the suffix says nothing, and it sits beside IdResIds in the same package. The fix is a straight rename of the referencing class to LayoutIds, with every field name kept. A typealias or subclass bridge is a poor fit in Java, and leaving LayoutIds2 beside a new class would invite drift, so I replace the references directly.

The same swap is needed in every consumer: the purchase order fragments, the tab sheet, ItemSelectionFragment, and the Order, Selection, Cart and Item adapters, plus other files I still need to grep for. The field names must keep matching: sectionItem, sectionHeader, item_selection_layout, sheet_layout and the rest. Otherwise compilation breaks. I still need to check that LayoutIds in app.resources3 exists and defines all these fields, and that LayoutIds2 is deleted rather than left as a stale copy. A clean compile is the main check. A quick inflation test of ItemSection's header and item layouts would confirm that the IDs still resolve to the same layouts.